When a snap is asked for and picks the same child as the previous snap, the pane does nothing, even if the user has scrolled away since. It should re-centre that child whenever the pane has moved since the last snap. Otherwise snapping silently fails to bring the child back into view.

Today the snap code computes newX, the chosen child's x, and keeps it in snapTarget. A snap is skipped when newX equals snapTarget. That check asks whether the same child was chosen, not whether the pane is still where the last snap left it. So if the user drags the pane away and the same child is picked again, setScrollX is never called and the pane stays off-centre. The skip should depend on the pane's real position. I plan to store the clamped scroll value itself in snapTarget and compare it against scroll, which is probably the current scroll x read earlier in the method. I compute the clamp once, assign it, and pass that same value to setScrollX, so the stored value and the applied one cannot differ.

Some edge cases need checking. The comparison is exact float equality, so if setScrollX or a later layout nudges the value even slightly, the next snap simply runs again and re-centres, which is harmless. I also need to check how snapTarget starts out, so that the very first snap is not skipped when scroll already happens to match it. A test should snap to a child, scroll away by hand, snap to the same child and expect it centred. Snapping again with no movement should leave scroll unchanged.